When a selection drag ends, the velocity passed to the stop callback is wrapped in the wrong type, and the selection-change check reads the first pointer change without the type it needs to get its history. Stop callbacks should receive a proper velocity value, and the check should compile and work correctly.

When the drag stops, the gesture packs the primary and secondary velocities, each computed with Float.MAX_VALUE as the cap, through Assertions2.pack. It then wraps the result with DpUtils, which is a density-unit helper and not a velocity holder, before handing it to onStopped. The callback's parameter type probably expects a velocity wrapper, so I want to wrap the packed value in VelocityBox. The pack call and the velocity inputs stay as they are.

In isSelectionChanged, jq.changes.firstOrNull() comes back untyped for what the loop needs: it calls history() and indexes into it. I will cast it to TimingState? so that the null check still guards the empty case and history() resolves. If the first element of changes is not a TimingState, the cast throws. I still need to check that FocusEvent.changes really holds TimingState elements. A test should check that onStopped receives a VelocityBox with the packed velocities, and that isSelectionChanged returns false when there are no changes.